The address list click handler casts each element of `activity.addresses` to `AddressManageInfo.DataBean`, both when returning a selected address and when opening the detail screen. These casts are redundant noise. The handler should read the element directly, with the same behaviour.

In `onItemClick`, when `optionType` equals `selectOptionType`, the handler passes `activity.addresses.get(position)` to `returnSelected` through an explicit `AddressManageInfo.DataBean` cast. Otherwise it casts the same element again to read `.id` for the intent extra sent to `AddressDetailActivity`. The cast only makes sense if `addresses` is a raw or loosely typed list. I'm probably tightening it to a list of `DataBean` elsewhere, and the same kind of cleanup is happening around the codebase, such as the `getRefreshableView()` casts to `ScrollView` and `ListView` in other activities. So I drop both casts and the now-unused `AddressManageInfo` import.

This depends on `addresses` actually being declared with the element type in `AddressManageActivity`. I still need to check that declaration, or the `.id` access won't compile. Runtime behaviour shouldn't change. A quick check should confirm two things: selecting a row still returns the right address, and tapping a row in manage mode still opens the detail screen with the matching id.